RedPacketDetail cannot hold the full red-packet summary that code elsewhere needs to fill in. It has no place for the amount grabbed, how many were grabbed out of the total, the greeting text, the sender's nickname and avatar, the money and money type, or the top grabber. This data should be settable on the object so callers can pass a complete red-packet summary around.

RedPacketDetail is a Serializable model that already has accessor pairs such as setExpireTime. It has nowhere to store the sender's nick and avatar, the greeting body, the totals, the money type or the "grab king". Other models changing in this batch already carry fields like senderNick, senderAvatar and moneyType, among them ShopItem and Message2. Callers building a red-packet summary probably expect to set the same kinds of values here.

I am adding private fields with plain setters only: grabMoney, grabCount and packetCount as int, and body, senderNick, senderAvatar, money, moneyType and grabKing as String. This matches the setter style used elsewhere in the class. Getters can follow when something reads these values. Until then, any code that tries to read them needs a look before I add accessors. The class stays Serializable and every new field is a primitive or a String, so serialization stays simple. A small test should set each field and round-trip the object through Java serialization. Read back through reflection or future getters, the values should survive unchanged.